Several GL classes each compile and link their own shaders with their own private copies of the same code. None of these copies checks whether compiling or linking worked, so a broken shader fails silently. Later it shows up as a blank or wrong render. There should be one shared way to build a program that logs compile and link errors, used by every filter.

Right now GLFilterBase.createProgram and DetectorListener.link each have a private loadShader or compile helper. Each one creates a shader, sets the source and compiles it, then attaches the shaders, links, and deletes the shaders. None of them reads GL_COMPILE_STATUS or GL_LINK_STATUS. GLFilterBase calls checkGlError afterward, but a failed compile or link doesn't raise a glGetError code, so the info log never reaches the logcat. TextureFilter relies on a separate GlHelper.createProgram. I'd rather move it onto the same helper too, so all three share one path.

I'll add a static createProgram(vertexSource, fragmentSource) to GlBuffers, which already holds checkGlError and TAG. It will log glGetShaderInfoLog when a compile fails and glGetProgramInfoLog when the link is not GL_TRUE. It will still return the program id, as the callers' code expects today. It only logs and does not throw, which matches the existing checkGlError style. Shaders are deleted after linking, as before. Each caller then shrinks to a single line, and its private helper goes away. DetectorListener needs the GlBuffers import. TextureFilter switches its checkGlError calls to the label-taking form. A test could feed a bad fragment shader and assert that an error is logged and a program id is still returned. That needs a GL context, though, so it probably belongs in an instrumented test.